Reading or writing tables from a source that has no name, such as a plain stream, fails with a null pointer error when the CSV or Excel factory checks the name's suffix. A nameless input should still work, and be treated as tab-separated when its content type says so. Also, tab-separated files opened with a config map that sets no quote still get a quote character, unlike files opened with no map at all.

In getConfig, the tab test calls file.getName().toLowerCase() right after the content-type check. Any IOInfo without a name, probably a stream-backed one such as IOOutputStreamOutput, throws there unless the content type already matched. ExcelTableFactory.supports has the same problem with its ".csv" check, so it needs the same guard. I keep the content-type check first and null-guard only the suffix checks. A nameless input then counts as tab data only by TAB_CONTENT_TYPE, and otherwise stays plain CSV. The grouping needs care: both suffix tests sit together in parentheses, ANDed with the null check, and that whole term is ORed with the content-type test.

The quote branch has a second bug. It compares config.get(CSV_QUOTE) == " " by reference. A map that leaves the quote unset returns null, which never matches, so only the config == null path ever gets the space quote. Comparing to null matches the delimiter rule just above it: an explicit csv.quote wins, and a missing one becomes the space that CsvTableReader and CsvTableWriter take as "no quote". Tests should cover four cases: a nameless source with the tab content type, a nameless source without it, a .tsv name with a map that has no quote (expect the space quote), and the same with an explicit quote (expect it kept).